The player test that checks a series advances to the next episode is disabled, because after pressing "Next episode" the player still shows S01 E01. I want that test running again and passing, so next-episode playback in fullscreen stays covered and cannot quietly break.

The ignored test presses "Signal and Noise" and checks "Watch Now", then goes fullscreen, presses "Next episode" and looks for "S01 E02". The ignore note says the player stays on S01 E01. The test never reaches the title through search, and it probably presses "Next episode" while the fullscreen gesture hint still covers the controls, so the press misses. The steps now go through Search: type the title, submit, open the "Sci-Fi / Mystery" result and press "Watch Now". After "Fullscreen" the test taps "tap to close" to clear the hint, and a comment explains why.

A plain check for "S01 E02" could match some other text, so I assert directly with waitUntil on player.currentEpisode reaching episodeNumber 2. Then I check that texts() contains the full label "S01 E02 · Chapter 2: Happened". With that, the @Ignore and its import go.